In ThreadLocalTool, the shadow-handling methods store the original shadow in a one-letter local named `g`, which says nothing about what the value is. The return statement in `makeShadowVar` is also over-indented. This is a readability cleanup. A clearer name and consistent indentation make the thread-ownership checks easier to follow and review, and behaviour must stay exactly the same.

Right now `access` and `volatileAccess` both read `fae.getOriginalShadow()` into a local called `g`. They compare it by identity with `fae.getThread()`, then check whether it is a `ShadowThread` to choose between `advance` and forwarding via `super`. The comments describe the value as the variable's shadow, starting out as the first accessing thread, but the name `g` hides that. Renaming the local to `shadow` in both methods makes the comparisons read the way the comments describe them. Because the variable is method-local, the rename affects nothing outside these methods. `makeShadowVar` returns `ae.getThread()` but is indented two levels deeper than the surrounding code, so I am fixing that to match.

The logic stays as it is: the same identity check, the same `instanceof ShadowThread` test, the volatile path still forwarding after `advance`, and the plain path still not forwarding. Since behaviour is unchanged, no new test is needed. The existing tests for this tool should still pass, which confirms that only names and whitespace moved.